The activity's state fields and image references have misleading names. The keyboard-visibility flag is called "enabled" even though it tracks whether the soft keyboard is on screen, and icons come from a generic resource table. Rename these so that readers can follow the keyboard listener's logic.

Right now the global-layout listener compares heightDiff with a quarter of the root view's height. If the keyboard covers more than that, it sets activity.keyboardEnabled to true and shows the keyboard_hide icon. Otherwise it clears the flag, shows keyboard_show, and hides the Ctrl and Alt buttons. The flag does not record a user preference. It records whether the keyboard is visible, so "enabled" misleads anyone reading SoftKeyboardToggleListener or MenuDialogListener, which both branch on it. The same problem shows up elsewhere: the Ctrl latch lives in fullscreenFlag and the mouse mode lives in exiting.

I am renaming the field to keyboardShown. Icon lookups move to a table scoped to drawables that mirrors R.drawable entry by entry, with keyboard_hide and keyboard_show keeping their names. I am not adding new logic, so the threshold and the Ctrl/Alt hiding stay exactly as they are. Every reader of the old field has to change together, including both toggle listeners and the field declaration in the activity. A test should check that a large height difference sets keyboardShown and the hide icon, and that a small one clears it and sets Ctrl and Alt to GONE.